Several files import classes under made-up aliases. AndroidSchedulers appears as MainSchedulerProvider, MainThreadSchedulerProvider, MainThreadSchedulers or vkScheduler, Flowable appears as ResourceObservable, and AndroidSupportInjection appears as FragmentInjector. The same class goes by different names from file to file, which makes the code harder to read, search and review. These imports should use the real class names, with no change in behaviour.

In this match fragment, onCreate calls FragmentInjector.inject(this), which is really AndroidSupportInjection. The logged-in-user subscription then observes on MainSchedulerProvider.mainThread(), which is really app.android.scheduling.AndroidSchedulers. The aliases look like separate abstractions, but they are only renames. In BrilaZaFragment the same AndroidSchedulers class is called MainThreadSchedulerProvider, so the name a reader sees depends on which file is open. I can't be sure where the aliases came from, and it doesn't matter. Dropping the "as" clauses and using the real names at each call site fixes this, and the calls resolve to the same symbols. I am not adding a wrapper or a project-wide typealias, because that would bring back the same indirection.

One catch is that two different classes are both named AndroidSchedulers: app.android.scheduling and io.reactivex.android.schedulers. With the aliases gone, each file has to import exactly one of them, or the file gets an ambiguous name. I still need to check that no file uses both, and that removing an alias doesn't clash with something else named AndroidSchedulers or Flowable in the same file. The same cleanup covers the other fragments, view models and ShareActivity. There is no new behaviour to test. A successful compile, plus existing tests that subscriptions still deliver on the main thread, should be enough.